The account-switch screen is out of step with the rest of the app. It no longer lines up with the current base activity hooks, network response types and list adapter that the sibling screens use, so it cannot build alongside them. It also misbehaves: the loading indicator disappears as soon as a request starts instead of when it ends, and the name and company labels show each other's values. The screen should build against the shared pieces again, keep the loading state up until each request completes, and show the username and business name in their proper places.

Right now the screen makes two requests through HttpHelper: a GET for the multiple-account list and a form POST to change user. Both pass an ActivityRequestCallback and override onStart to call hideLoading. That means the spinner is torn down at the moment the request begins and the user sees no progress while it runs. In onSuccess, nameText gets getBusiness_name() and companyText gets getUsername(), which is the reverse of what the view names say. The error path toasts result.error().getMessage().

The main cause is drift. The imports point at packages with unclear short names (cd, d9, ea, fa, o2), while the other activities I'm touching, such as SetActivity and ForgetActivity, now import UserStore from user, HttpResponse from network, ApiResult from model and ActivityRequestCallback from callback. They also override initView and initListener instead of initViews and initListeners. This screen has to follow the same conventions. Otherwise its overrides probably won't match anything in BaseXActivity and its types won't resolve. The list adapter is the same story. The click listener is written against ItemAdapter with getItems(), and the other new code uses BaseQuickAdapter from the chad library, whose listener interface is BaseQuickAdapter.OnItemClickListener and whose backing list comes from getData().

On the loading fix, I could keep onStart and call some show method there. But the other callbacks in this set hide loading in onFinish, so I'll do the same in both requests. That covers success and error alike, since finish presumably fires after either one, and it keeps a failed request from leaving the spinner stuck. For the error toast I'll use getException().getMessage(), the accessor the current response type exposes. It's worth checking whether getException() can be null for some failures, such as a server error with no throwable, because that would turn a toast into a crash. I'll flag it for a look rather than change behaviour now.

The label swap is a one-line correction: username goes to nameText, business name to companyText. Nothing else in the success branch changes. The hint visibility and phone text still depend on getList().size() > 0, and the item click still casts the tapped entry to AccountItem and calls switchAccount. In initListener, listView.getAdapter() has to hand back a BaseQuickAdapter for getData() to compile, so I'll need to confirm what adapter type the list view exposes.

A test should check three things. First, the loading state stays visible until the callback finishes, on both the success and the error path. Second, nameText shows the username and companyText shows the business name. Third, tapping a row passes the AccountItem at that position, read from getData(), to switchAccount.